The lesson screens look up their views with explicit casts on every findViewById call: the banner container as a LinearLayout, each TTS speaker icon as an ImageView, and the next-lesson card as a CardView. Those casts are redundant now that findViewById is generic, and the IDE and lint warn about them on every lesson activity. This is noise that buries useful warnings and makes the repeated setup code harder to read. The lesson activities should look up the same views with the same types and behave exactly as before, without the redundant casts and without those warnings.

In onCreate, this lesson activity builds a Meta AdView with BANNER_HEIGHT_50 and the meta_banner placement id. It looks up banner_container with a cast to LinearLayout, adds the ad, loads it, and calls loadNativeBanner. Then it fetches fifteen speaker icons, TTS01 through TTS15, each cast to ImageView, plus NextLessonCard cast to CardView. Each of them gets the activity as its click listener. The casts are left over from when findViewById returned a plain View. With the generic signature, the declared type of the local variable is enough for the compiler to infer the return type, so each cast is redundant and lint flags it.

My plan is to drop the cast on every lookup and leave the declared types as they are. I am not moving to view binding or a loop over an id array, even though the numbered TTS ids invite one. That would be a bigger refactor across dozens of near-identical lessons, and it would change how the code reads, when the goal is only to remove warnings. The removal has to be the same in every lesson activity so they stay uniform. Lesson_23, Lesson_36 and Lesson_82 get the same treatment; Lesson_82 has seventeen icons and names its field adView_. The remaining lessons probably need the same pass.

One detail matters for accuracy. The comment above the banner lookup says a missing LinearLayout makes "the cast" fail. Without an explicit cast, the failure still happens, as an implicit checked conversion at the assignment: a ClassCastException if the view is the wrong type. A missing id still gives null, and then a NullPointerException at addView. So I will reword the comment to say the lookup fails, not the cast. Lesson_23 has a similar comment that needs the same fix. Runtime behaviour, types and listener wiring all stay the same.

No behaviour changes, so the test is mostly that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens a lesson should confirm three things: the banner container accepts the AdView, each TTS icon still responds to clicks through the activity's onClick, and the next-lesson card still navigates. That confirms the inferred types match the layouts just as the old casts did.